Three things go wrong on query screens today. If the date picker is open when the screen turns, the activity is rebuilt and the picker's restore probably fails, because the dialog is made only with a handler. A filter value that contains an apostrophe, such as a village named "Raja's Farm", breaks the SQL the query builds. And a number box whose maximum length is 0 or less accepts no typing at all, so a numeric filter can never be filled. Turning the screen should be harmless. Quoted values should match the stored text. Number boxes with no set limit should take input.

The wizard query screen has a date field whose click opens a picker fragment tagged "SET DATE". The picker is built with a constructor that takes a Handler, and that handler is how the chosen date gets back to the activity. When the screen turns, the framework rebuilds fragments through a public no-argument constructor, which this class does not have, so the restore probably throws. Even with such a constructor, the rebuilt copy would have no handler, and a picked date would go nowhere. I think the right behaviour is to give the framework the empty constructor and then have the picker dismiss itself in onCreate when hand is null. The user just opens the picker again on the new screen. I prefer this to saving the handler across the rebuild, because a Handler cannot go into a Bundle and the old activity is gone anyway.

The quote problem is in how filter values are put into the SQL. In the query receive code, each typed value in idArr is placed between single quotes as it is, for both the plain "=" form and the "like" form that ends in %. A value like Raja's ends the literal early. Doubling each single quote before wrapping it fixes this in both branches and in both places where this splicing happens. The child form receive activity builds its WHERE text the same way, so it should go through a shared quoting helper rather than its own string join. That keeps an apostrophe inside the literal there too.

The number box is set up in the control builder. For the "numarictextbox" tag it always installs a LengthFilter of MAX_LENGTH, and the comment already admits that a value of 0 or less blocks every character. The form definitions these tests use probably do not set a length, so a numeric filter box cannot be typed into. I only install the filter when MAX_LENGTH is greater than 0, and I keep the number-and-decimal input type in every case. A box with no limit is the sensible reading of "no length given".

Edge cases to keep in mind: the "like" branch appends % after the escaped text, so the escaping has to happen before the % is added, or the wildcard would shift. The code skips a condition whose value is "0" or "0%", and doubling quotes does not change that test. The picker's self-dismiss must not fire on a normal open, which always passes a handler.

For tests, the date test saves the activity state while the picker is open and rebuilds the activity from that Bundle. It then asserts that the rebuilt activity has no "SET DATE" fragment, and that the original picker still works for the rest of the flow. The optional-conditions test should make Acres a numarictextbox, keep it as an optional "=" condition, and change one stored village to "Raja's Farm". The checks then cover Cotton with Acres 1, giving one row with Acres=1, and a like search on "Raja's", giving one row with that village. The earlier runs should still give the same counts, with rows ordered by Acres descending.

The child form test can likewise submit a household in "Kota's" and check that searching for it returns just that row, with the quote intact in the table.